Several date helpers give wrong answers. Parsing "yyyy-MM-dd HH:mm:ss" strings mishandles the noon hour, since the hour is read on a 12-hour clock. The "is this week" check misses dates in the same calendar week when that week spans two months. The days-in-month helper can return the wrong count, depending on today's date. All three should follow the calendar exactly, because callers use them for display and filtering.

converToDate builds its SimpleDateFormat with "hh", the 1–12 clock hour. With no AM/PM marker in the pattern, an hour of 12 probably parses as midnight, so "2020-01-01 12:30:00" comes out twelve hours early. Our strings use a 24-hour clock, so the pattern needs "HH". Nothing else in that method has to change, and the catch-and-print path is untouched.

isThisTimeFrame first checks a day window and then compares a single Calendar field of the given time with now. For WEEK_OF_MONTH the window is DAYS_IN_A_WEEK, but the field compared is WEEK_OF_MONTH itself. That numbering restarts each month, so the last days of one month and the first days of the next sit in the same calendar week but get different values, and the check says "not this week." Within a 7-day window, comparing WEEK_OF_YEAR matches the calendar week. I would rather remap the field inside the WEEK_OF_MONTH branch than change callers, because the public entry points probably pass WEEK_OF_MONTH and should keep doing so. Near New Year, WEEK_OF_YEAR follows Calendar's own week rules, which is the behaviour we want. The method's doc comment needs updating to say this.

getActualMaximumDay starts from Calendar.getInstance(), so it keeps today's day of month. If today is the 31st and the caller asks about February, the lenient calendar rolls over into March, and getActualMaximum returns 31. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover. Tests should cover parsing a 12:xx and a 13:xx time, a same-week pair across a month boundary, and February in leap and non-leap years with the clock's day fixed at 31.